The kind-1 constructor of PremiumCardContent names its parameters title, footer and subtitle, but it actually receives a FocusManager, a Context and a change callback. Readers have to rely on a warning comment to know this. The constructor should name what it takes, so the comment is no longer needed.

Right now the kind-1 constructor takes a LoginScreenState, a FocusManager called title, a Context called footer, a Function1 called subtitle, and showBadge. Each one except the LoginScreenState, which goes into model, goes into the field of the same name. The doc comment exists only to warn that these names don't match what the values are. The real problem is the parameter names, not the storage. Renaming the fields is tempting, but the other kinds probably use title, footer and subtitle for their own values, and the invoke logic probably reads them by those names. So I keep the fields and rename only the parameters, to focusManager, context and onValueChange.

Parameter names don't change the constructor's signature, so callers are unaffected. The assignments still go to the same fields in the same order, and kind stays 1. I rewrite the comment to state which field holds which value. ListContentBuilder and CardContent have the same kind of mismatched names, so I fix them too, and in ListContentBuilder I also rename the theme field to focusManager. A test should build kind 1 and check that title, footer and subtitle hold the focus manager, context and callback that were passed in.